Five audio cache and download service classes each declare their own private copy of the default intent category string. These hand-typed duplicates can drift from the platform value. The goal is one authoritative source for the category, so broadcast filters keep matching.

Right now AudioCacheService, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader each hold a private static final String CATEGORY_DEFAULT set to "android.intent.category.DEFAULT". Android already publishes this exact string as Intent.CATEGORY_DEFAULT. So each copy is redundant, and a typo in any one would quietly break intent matching. I could move the string into a shared constants class in the package. But that only adds a second home for a platform value. A static import of android.content.Intent.CATEGORY_DEFAULT keeps the short name, so every existing use compiles unchanged and no call site needs editing.

I have to drop the local field in each class. If a private field and a static import shared the name, the field would shadow the import and nothing would really change. The resolved value is the same string, so runtime behaviour should stay the same. Nothing new needs testing. Existing broadcast tests that send and receive with this category should pass, which shows the receiver filters still match.